The attachment upload screen's view model still goes through the app's own dependency-injection helper to obtain the Zoho Sign SDK repository. That couples it to a helper it should not need, and it no longer lines up with the SDK's current API. The view model should get its repository directly from the SDK and match the SDK model's field names, so the upload flow builds and behaves as before.

Right now `AttachmentUploadViewModel` builds its `repository` with `create(ZSSDK)` from `app.di`. It should ask the SDK for it instead, through `ZSSDK.getInstance().getZSSDKRepository()`, which lets me drop the `app.di.create` import. This keeps the attachment code on the SDK's public entry point rather than an app-level factory. Whether other callers still rely on `create` needs a separate look, and I'm not touching them here. The `DatabaseAttachmentModel` built from the upload document takes the URI under `uriString` now, not `uri`, so the named argument has to follow. The value passed, `uploadDocument.uriString`, stays the same.

In the progress code I'm switching the `progressEvents.value = ...` assignments to explicit `setValue(...)` calls. That makes the call unambiguous on `OneShotLiveData`, whose property form is probably what breaks. The logic itself stays the same. A finished document adds `allocateForDoc` to the stored `progress`, and a partial one only shows `progress + allocateForDoc` without keeping it. A test should pin that down, along with the attachment model carrying the document's URI string.